EquipmentChoice's getters and setters read and write its Java fields directly. When Realm hands back a managed copy, those fields are not the stored values. Reads of id, index, deleted and the three selections can come back empty, and writes may never reach the database. The class should expose the same public getters and setters as now, but every persisted value should round-trip through Realm for both managed and unmanaged objects. It should work the same way as the other model classes being brought in line alongside it.

Today EquipmentChoice extends RealmObject and implements Observable. Its persisted fields are id (the primary key), index, deleted, and firstSelection, secondSelection and thirdSelection, which point to EquipmentSelection. Each public getter returns its field, and each setter assigns its field. The doc comment says these setters notify no listeners. The constructor only creates the transient PropertyChangeRegistry. Nothing here goes through Realm's per-field accessor contract.

That is the cause. A managed instance is a proxy subclass that reads and writes the database by overriding a realmGet$/realmSet$ pair for each persisted field. Because my getters and setters touch the fields directly, the proxy never gets involved. So I will make the class implement the accessor interface for this model, io.realm.Eb. I don't know why it has that name, but its methods match these fields. I will give it a realmGet$ and realmSet$ for id, index, deleted and the three selections. The base versions just read or write the field, so unmanaged objects behave as before, and the proxy can override them. The public getters and setters then forward to these accessors.

I am keeping the public API and sending it through the accessors. Other options would be to change callers, or to make data binding read the fields some other way. Either would spread the change well beyond this class. The constructor also gains a first step: if this is a RealmObjectProxy, call its b() method before the registry is created. What b() does is unclear from its name. I am placing it exactly as the other models do, so every constructor starts the same way.

Some state must not get accessors. The transient propertyChangeRegistry and the @Ignore-annotated fields are not persisted, so they stay as plain field access. The setters still fire no change events. I will route them through the accessors and leave notification as it is. I also need to look at getSecondDisplay, getThirdDisplay and any other internal method for direct reads of the persisted fields. Anything that reads index, deleted or a selection field outside a getter should switch to the accessor too, or a managed object will give stale values there.

This class is only one of several. EquipmentSelection gets the same treatment through its own interface, Gb, covering id and items. Its display-building loop also has to read items via the accessor. Advantage, Bond and Special follow the same pattern with ta, Na and Id. The other model classes probably need the same conversion, so I will check each RealmObject subclass in the model package.

A test should cover a plain unmanaged EquipmentChoice: set each field, then read it back unchanged. It should also save an instance inside a transaction and query it back. The managed copy must return the stored id, index and deleted flag, plus the linked EquipmentSelection objects. A change made through a setter inside a transaction must still be there on the next query. Finally, building an unmanaged instance should still give a working registry, so adding and removing property-changed callbacks keeps working.